The generate-sources step only copies src/main/java into the generated source tree. Sources kept under stubs/lib never reach the build, so code and tests that depend on those classes cannot compile. The stubs/lib tree should be copied the same way, with the same exclusion list applied, so that it builds alongside the app sources.

Today AndroidResources clears GEN, then walks the single directory src/main/java. For each regular file it works out the path relative to that root and copies it into GEN, unless the path matches an excluded entry from args[0] exactly or falls under it as a prefix directory. Nothing outside that one root ends up in GEN, so anything kept in stubs/lib is missing when the generated sources are compiled. The new tests and sources probably rely on classes found there.

The simplest fix is to walk both roots with the same loop body. I turn the single Path variable into a for loop over the two roots, keeping try-with-resources on each walk so every stream still closes. Relative paths are taken from each file's own root, so both trees merge into GEN's package layout, and the exclusion rules apply to both. Edge cases: a file at the same relative path in both roots is overwritten by whichever is copied later, and Files.walk throws if stubs/lib is missing. The class doc comment should be updated to mention stubs/lib. A test should check that a class from stubs/lib lands in GEN and that excluded paths are still skipped.